ChatViewModel is large, and the chat and first-page message fetches are written inline inside its parallel loading block. These fetch steps should live outside the view model, where they can be read and tested alone. Loading behaviour, error handling and the parallel fetching must stay exactly as they are now.

Today the loading path works like this. When `needsChat` is true, it starts `repository.getChat(chatId)` in `viewModelScope.async(Dispatchers.IO)`. It always starts `repository.getMessagesPage(chatId)` the same way. It then awaits the chat result and, on `ApiResult.Success`, updates `_chatDetailState`. If `needsChat` is false there is no chat fetch, so `chatResult` is null and only messages load.

I want to move each async body into small internal helpers in a separate file next to the view model. The call sites then shrink to one call each, and the rest of the method stays the same. The helpers have to return the repository result unchanged. Success and Error handling stays with the caller, and the `if (chatResult is ApiResult.Success)` branch keeps working without edits. I could also fold the state update into the helper, but that would change who owns `_chatDetailState` and make the move riskier.

Since `getChat` is an extension in the repository package, its import moves to the helper file. The import in this file then goes away. A test should check two things. First, the chat helper passes both Success and Error through untouched. Second, messages are still fetched when `needsChat` is false.